The tab indicator has three bugs. When it is re-initialised, it keeps the previously selected tab index. Tabs that are enabled are coloured as disabled, and disabled tabs get the normal colours. When no text size is configured, tab titles collapse to zero size. Tabs should reset, colour and size correctly after every init.

In init, removeAllViews clears the tab views and mTabs and mTotal are reset, but mCurrID keeps its old value. When the indicator is rebuilt with a different tab list, the stale index can point past the new tabs or pick the wrong one. I reset mCurrID to 0 at the start of init. Any selection logic that follows can then work from a clean state. It is probably worth checking whether defaultTabid is applied afterwards and overrides this. The colour branch is simply inverted: the isEnable path builds the state list from the disable colour. Negating the condition fixes it without restructuring the branch.

In setTabTextSize, the code always calls setTextSize in pixels with mTextSizeSelected or mTextSizeNormal. If either is left unset, probably 0, the title gets a zero size. I apply the size only when it is positive, so the TextView keeps its layout-defined size. Tests should cover a re-init after selecting a later tab, the colours of enabled and disabled tabs, and text size when the sizes are unset.